The analytics object has five alias methods (track, logScreen, logScreenView, logEvent) that all forward to trackScreen or trackEvent. Screen and event calls across the app use whichever name the author picked. I want one name for screens and one for events, and the aliases gone, so tracking code reads consistently.

Today Analytics offers trackScreen and trackEvent, plus thin wrappers. One track overload, logScreen and logScreenView forward to trackScreen, and the other track overload and logEvent forward to trackEvent, with logEvent's action and name defaulting to null. This departure search fragment calls the aliases through EventTracker. It uses logScreen("departure_search") when the tour guide handler is set up, and logEvent("trip_search", "departure", locationType name or empty string) after a history insert. Nothing is wrong at runtime. The problem is that four spellings mean the same two things, which makes searching for tracking calls unreliable.

I will delete the wrappers and move every caller to trackScreen/trackEvent, rather than keeping the aliases deprecated, because they add nothing. EventTracker is probably an alias or wrapper of Analytics, so I need to check that it exposes trackScreen and trackEvent itself. Calls like logEvent("open_mvgo") rely on the null defaults, so trackEvent presumably needs those defaults too; that needs a look. A compile of all modules is the real test, because any missed caller fails to build. It is also worth checking that the screen and event strings sent stay unchanged.